The hand-written view binding classes and adapters look up their layouts and view ids through two separate holder classes, com.valmerix.LayoutRes and com.valmerix.ViewIds, instead of the app's generated resource class. Those ids have to be kept in step with the XML by hand. When a layout or id changes, the binding can point at a stale or wrong value and only fails at runtime with a "Missing required view" error. The bindings should resolve every layout and view id straight from the app's R class, so the build tracks the real resources.

Right now each inflate method in ReminderPhoneBinding, for dialog_phone_number and bottomsheet_reminder_confirmation, takes its layout from com.valmerix.LayoutRes. It then walks a chain of lookups through androidx.compose.animation.core.r.o, pulling ids such as cvVerify, ivImage, tvMessage, tvVerify, ivLetter, tvReminderMessage and tvStudyReminder from com.valmerix.ViewIds. The pattern repeats in TimePickerBottomSheetBinding, DynamicTestDemoBinding, ReportProblemDialogBinding and PackagesAdapter. Those holders are a parallel copy of the resource table. Nothing in the build ties them to the XML, so a renamed or reordered resource can leave a binding pointing at the wrong id.

My fix is to reference com.valmerix.R.layout.* and com.valmerix.R.id.* directly. I'm not patching the holder classes to mirror R, because that keeps the duplication I'm trying to get rid of. In this file I'm using fully qualified names because the existing code already qualifies everything inline. In the sibling bindings I'll import com.valmerix.R and drop the LayoutRes and ViewIds imports. The lookup order, the null checks and the way the last-assigned id feeds the "Missing required view with ID" message all stay as they are. Only where the int comes from changes.

All of these names need to exist in R: ivImage, tvMessage and tvTitle are used by several layouts, plus tvincludedCourses with its odd casing, and the time-picker slot ids inside the included reminderSuggestion layout. I still need to check every remaining use of LayoutRes and ViewIds across the project. If nothing references them afterwards, they can be deleted. A test should inflate each binding against the real layouts and confirm it succeeds. It should also confirm that removing a required view produces an error naming that view's R.id resource.